The traffic-stats snapshot fields are named for things they do not hold. The field called wifiRxBytes holds Wi-Fi foreground upload bytes. The one called totalBytes holds the boot time. foregroundBytes and backgroundBytes hold the up and down baselines, and reported means the row is finished. Anyone reading the store, the manager or the tests has to map each name to a database column before the merge logic makes sense, and that invites mistakes. Rename everything so each name says what it holds and lines up with its column, with no change in stored data or behaviour.

Today the store writes each snapshot through toContentValues into fixed columns. wifiRxBytes, wifiTxBytes, mobileRxBytes and mobileTxBytes go to uwfSize, uwbSize, umfSize and umbSize. The four "Total" fields go to dwfSize through dmbSize. foregroundBytes, backgroundBytes and totalBytes go to bootUpSize, bootDownSize and bootTime, and reported goes to isFinished. The Javadoc on that method even has to spell out that totalBytes lands in the bootTime column. On the manager side, saveTraffic reads getUidTxBytes into a local called originRxByte and getUidRxBytes into originTxByte. So the "Rx" names are carrying transmitted bytes, and the snapshot is called wifiSnapshot even when it holds mobile traffic.

The cause is plain naming drift, not a logic error I intend to touch here. The columns already encode the real meaning: u/d for up and down, w/m for Wi-Fi and mobile, f/b for front and back. I will name the fields after that scheme: wifiFrontUp, wifiBackUp, mobileFrontUp, mobileBackUp, the four matching *Down fields, bootUpBytes, bootDownBytes, bootTime and finished. The alternative of renaming the columns to match the fields would need a schema migration for existing installs, and it would keep names that misdescribe the data. Renaming in code only leaves every column string exactly as it is, so stored rows read back unchanged.

The work in this class is mechanical but spread widely. toContentValues and the two cursor-reading loops need updating, and both assign from locals already named uwfSize, bootUp, isFinished and so on. The merge path in saveStats compares time and checks that the bootTime gap is under 10. It skips the write when both baselines are equal, adds deltas against the stored baselines, and refreshes the baselines afterwards. The new-row path and the empty first-row path come next, followed by the total-traffic check that sums all eight counters. I also need to fix the comments, including the worked examples that quote field names and the Javadoc, so the text no longer mentions totalBytes in the bootTime column. Every arithmetic expression, comparison and threshold must survive the renaming exactly. That includes the strict "< 10" tolerance and the "> 0" guards.

Beyond this file, the snapshot class needs its fields, copy constructor and toString renamed. TrafficStatsManager needs its locals renamed to upBytes and downBytes and the snapshot variable renamed to snapshot, keeping the same Tx-to-up and Rx-to-down calls. The weekly aggregation loop needs updating too. Other callers of these public fields probably exist elsewhere in the project, and I need to search for every remaining reference before building.

For edge cases, the only real risk is a swapped pair. The Rx/Tx-to-Front/Back mapping is not intuitive: wifiTxBytes becomes wifiBackUp, and wifiRxTotal becomes wifiFrontDown. A slip would quietly send traffic to the wrong column. I will check each assignment against the column letter it lands in rather than against the old field name.

The existing store test should be renamed alongside this and should keep asserting the same numbers. Merging within one launch should give 300 up and 900 down. A new launch should mark the old row finished and start a fresh one. The closed row and the open row should carry their expected deltas. Since behaviour must not move, that test pins the point that matters: identical values before and after, read back through getRecentItems.